The alerts screen's content lambda still assumes its first argument is content padding, but the hosting container now hands it the scroll state instead. The cast fails or the wrong value is used when laying out the alert column. The screen should accept the scroll state and apply it to the padded column modifier so the alerts render and scroll correctly.

Right now the lambda casts `firstArg` to `ContentPadding` and passes it as `padding` to `InsetModifiers.applyPadding`, along with the 16-unit padded modifier and the flag value 2. The caller probably supplies a `Scrollable` scroll state in that position now, so that cast no longer matches what arrives. The fix is to cast `firstArg` to `Scrollable`, name it `scrollState`, and pass it into the same `applyPadding` call. The rest of the column setup stays as it is: the 12-unit spaced arrangement, the measure policy, and the key hash.

I am keeping the existing modifier chain and changing only the argument, rather than rebuilding the column. That assumes `InsetModifiers.applyPadding` accepts a `Scrollable` in that slot, and I still need to check that. I also need to check every call site that invokes this lambda, so that none of them still passes a `ContentPadding`. A test should open the alerts screen with a scroll state and confirm there is no cast failure. It should also confirm that the column keeps its padding and spacing while a long list of events scrolls.